In Request, the buffer holding the uploaded file bytes is named data64. The name suggests Base64-encoded content, but the upload sends raw octet-stream bytes. Please rename it so readers don't assume an encoding step that isn't there, and keep Trans consistent.

Request reads the file through fis into mos and turns that into a byte array called data64. It then sets Content-Type to application/octet-stream, sets Content-Length from data64.length and writes data64 straight to the connection's output stream. No Base64 step happens anywhere along that path, so the name is a leftover that misleads. Someone could "fix" a bug that doesn't exist by adding a decode, or get the length wrong by assuming encoded bytes. Renaming to plain data says what the buffer really is, raw file content.

The rename touches all three uses in Request: the declaration, the Content-Length header and the write. Trans has the same data64 pattern around its translatebin upload, so I rename it there too to keep the two classes parallel. Behavior doesn't change, since the same bytes and the same length go out. The only check needed is that the code compiles and that no other reference to data64 remains in either method.